When building the permission-group description map, each group's description is loaded from the package manager twice, once to check it and again to store it. It should be loaded once per group. Groups without a description must still get no entry rather than the text "null".

Right now the loop over permission groups calls permissionGroup.loadDescription(pm) in the null check. When that returns non-null, it calls it again inside String.valueOf before putting the result into pmGroupToGpDescription. That is a redundant package manager lookup for every group that has a description. Loading a description probably involves resource resolution, so doing it twice is wasteful. It also leaves a small window where the two calls could disagree.

I'll load the description once into a local CharSequence, with null when permissionGroup itself is null, and then test only that local. The behaviour stays the same. A null group or a null description adds no map entry, and a present description is stored as its string form under Util.getPermisisonGpName(name). The existing comment wording is off, because it says the group "maps to null" while the code skips the entry entirely, so I'll correct it. A test should check that a group with no description has no key in pmGroupToGpDescription and that a described group maps to its text.